When the shop server can't be reached, a failed product list load just ends. The progress dialog goes away, the list stays empty, and nothing tells the user why or gives a way to try again. An empty search result and a network failure look the same. A failed load should show "网络错误，请检查网络！" and leave the list ready to load more, and the product detail should report the same failure. The detail tabs, opened with only the goods, should also work: the basic tab shows a buy count of 1, and the description content reaches its WebView on the UI thread.

In ProductListActivity, the worker that fetches goods catches JalvadorException, prints the stack trace and falls through to the finally block. That block only posts the hiding of the progress dialog. So a failed load leaves no message, and the footer stays in its loading state. The success branch has a second problem: it assigns or extends listData on the worker thread and only then posts the adapter work. The adapter reads that list on the UI thread, so the two threads race on listData.

I'll post from the catch block through _handler. The posted code shows a "温馨提示" AlertDialog with "网络错误，请检查网络！" and a "确定" button. It also resets the footer: tvMore goes back to "点击加载更多", pgBar is hidden, and bottomListener is attached again, so the user can retry. I'm not adding a separate error view, because the activity already speaks to the user through dialogs, and a dialog keeps the list state unchanged. I'll also move the listData mutation into the posted runnable, next to the adapter construction, so all reads and writes happen on the UI thread. Empty results keep their current quiet behaviour. Besides the listData move, only the exception path changes.

The existing test, emptyAndFailedLoadsEndQuietly, now states the wrong expectation, so I'll rename it to emptyLoadsEndQuietlyFailedOnesSaySo. After server.stop(), the old category helper probably can't cope with a dialog that pops up mid-flow. So the test switches tabs with SwitchActivity(1), clicks btnComics itself, opens the ProductListActivity, and answers the error dialog with BUTTON_POSITIVE before checking that the list has no adapter. For the product detail, it now answers the same error dialog instead of waiting for dialogs to disappear. Whether the detail code needs its own change to raise that dialog still needs a look. The rest of the test keeps asserting that the top bar's second tab opens nothing.

A new test, detailTabsGivenOnlyTheGoods, builds ProductDetailBasicActivity with only a GOODS extra taken from Jalvador().getGoodsById(2), and expects txt_buyCount to read "1". It then creates ProductDetailDescriptionActivity and sleeps 500 ms without idling the main looper. At that point it expects getLastLoadDataWithBaseURL to be null, which would catch a WebView loaded from the worker thread. After idling, it expects the data to be "<p>一段横越星之海的旅程。</p>". Those activities probably need matching fixes of their own, and I still have to check them.